Composable and callback lambdas, ZoomLabelComposable among them, return the result through E6.p_2.a, which is an unclear name. It hides that each one just returns Unit. All of them should return Kotlin's standard Unit value directly. Then the return values read clearly and stay consistent across the UI code.

Today ZoomLabelComposable.g returns E6.p_2.a on both paths. One path is the early exit, where the low two bits of the changed int equal 2, composer.z() is true, and composer.Q() skips the group. The other path is the normal exit after the "x" label text is drawn, with the lock suffix added when locked. The value means nothing to callers. It is the Unit result of a Function2-style interface, but the name E6.p_2 hides that. I'll return kotlin.Unit.INSTANCE instead. I won't keep a local alias, because there is only one return statement per path. Nothing else in the method moves: the skip check, the string building and the S.y3_2.b call all stay as they are.

The same swap has to happen in every lambda and action class that returns E6.p_2.a, including the ones that store it in a local variable. It is a project-wide sweep, not a one-file fix. The swap is only correct if E6.p_2.a is the same object as kotlin.Unit.INSTANCE, which still needs a look. If it is a separate singleton, any caller that compares identity against it would change behaviour. A test should check that recomposition of the zoom label still returns Unit on both the skip path and the draw path.